The session tests carry their own copies of flow helpers. These cover signing in, drawing the PIN pattern twice, reaching the loading screen and then the main screen with its start advert, tapping a side-menu row, and walking the view tree. Other test classes need the same steps and would have to copy them again, so the copies drift. The shared test-support helper class should own these flows, and this test class should use them instead of its private versions. What the tests check must not change: each test should reach the same screens in the same way as before.

Right now SessionTest keeps a private PIN array and a private `loading(user)` that signs in, draws the pattern twice on the lock view and follows to the DetailActivity. It also has `mainScreen(loading)`, which calls `awaitStart`, follows to CMMainUI and asserts that the next screen is a CMAdvertFragment. The logout test taps the "设置" row with an inline `performItemClick` on the menu ListView. `tabTitles` walks the decor view with a private recursive `allViews`. All of this is general app-flow knowledge, and the helper class already handles signing in, following activities and drawing patterns.

I am moving these flows into AppFlow. That class gets the PIN constant, `loading`, `signedIn`, `tapMenuRow`, and an `allViews` that other classes can reach. I am keeping SessionTest's thin `loading` and `signedIn` wrappers so the test bodies' calls to them don't change; they just delegate now. I could have made the wrappers themselves shared, but AppFlow is already where every test goes for flow steps, so the logic belongs there.

The edge cases are in the details that move. The advert check in AppFlow's `signedIn` becomes an `assertEquals` on the class rather than an `instanceof`, which is slightly stricter: a subclass of CMAdvertFragment would now fail. I think that is acceptable. The wait before following now polls for a started activity through `waitUntil` instead of `awaitStart`. I should check that this waits on the same condition. `tapMenuRow` looks the row up by adapter item title and goes through a `tapRow` helper, whereas the old code took `getChildAt(row)`. I still need to check that `tapRow` handles a row that is off-screen or has no child view.

SessionTest's own `menu` and `menuRows` helpers stay for its assertions about row contents. `tabTitles` stays local but calls `AppFlow.allViews`. AppFlow needs new imports for View, ViewGroup, ListView, the radio widgets and the list types. No new test is needed. The proof is that the existing session tests still pass: sign-in reaches the main screen with the advert, and logout from the settings row clears the PIN.